The episode screens in the later sections lag behind the first section on three points. First, an episode's artist never shows, even when the playlist item has one. Second, if another playlist starts playing while an episode screen is open, the screen jumps to that playlist's track. When the episode then finishes downloading, the other track's position is saved as the episode's progress. Third, an episode screen that is stopped before the player and cache services answer its binds leaves those bindings behind. The sections' tests should cover all three, as the first section's tests do.

The section 867 episode activity decides whether to show the artist with a test on an empty string's length, so the heading, line and text stay hidden whatever the item holds. Its track-changed broadcast handler reloads any index that differs from the current one, without checking that the service is playing this screen's playlist. Its download-complete handler saves the audio service's position whenever the service exists. The stop path unbinds only when the "bound" flags are set, so a bind that was issued but not yet answered, tracked by audioServiceStarting and cacheServiceStarted, is never released. The fixes follow from each cause: read item.artist, gate loadTrack on isServicePlayingPlaylist(), treat -1 as "service not on this track", and unbind when either flag is set. The same holds for section 891 and probably for other section activities, which still need a look.

For the tests, I want to reuse the first section's checks rather than copy them per section. I make the "stays on its episode" and "stopped before the services answer" scenarios static helpers in PodcastEpisodeTest that take an activity or an intent. Section867Test and Section891Test then call those helpers after opening the episode their own way. The stays-on-episode check must pin two things. The title stays the same after the other playlist plays from 0:30. After the download, the cached progress for the episode is below 30000. The unbind check compares the application's bound service connections before and after create/start/stop.

AudioCacheService keeps its cache maps in a static field, so one test's cached episode could leak into the next. Each section setUp therefore clears cacheMaps by reflection, as the first section's tests do.